When someone picks a paid target language and is sent to the upgrade screen, then leaves without paying, the pick can still be the target language the next time the app starts. Also, while a video unlock is running, a restart should keep both the free French and the unlocked language open in the target picker. Today neither is checked. After a fresh start, a target the user hasn't paid for should fall back to the language from before the pick, and French should stay free. Tests should cover both cases through the real drawer path.

The language tests in this class reach the picker in a shortcut way. They build `SwitchLingo` with Robolectric and no intent, click `secondaryButton`, and then `clickLockedLanguage` walks `lingo.languages`. It clicks the first item that is not `isUnlocked` and is not the base language. That works for the video-unlock flow, but it depends on list order, and it never looks at the picker a second time after a restart. So the two things I care about now go untested. A locked pick abandoned on the upgrade screen must not survive a fresh start as the unpaid target. And during a video unlock, the free French and the unlocked language must both still show as open after a restart.

The cause is in the startup code in `DatabaseHelper`. It only fills in `target_language_id` when that value is 0. Once the picker has written a locked choice, nothing on start reverts it. The back button on the upgrade screen restores the earlier target, but killing and restarting the app skips that step. The first-run French default is also set with `setTargetLanguage` and is not recorded as unlocked the way a real unlock is. So whether French still counts as open during a video unlock is worth pinning down rather than assuming. On the helper side, I'm making startup check whether the current target is locked, and if it is, fall back to `previous_selected_target_language_id`. If that previous language is 0 or also locked, it falls back to `default_language_id`. French is seeded through `unlockTargetLanguage` instead. That part lives in another file. This file only needs to test it.

For the tests, I could keep building `SwitchLingo` directly and call the helper's startup routine by hand. But the point is behaviour across a real start. So I'd rather go through `StartAppTest.startToHome()` and open the screen the way a user does: `SettingsTest.drawer(home, R.id.switch_lingo)`, then take the started intent, assert it targets `SwitchLingo`, and build the activity from that intent. A shared `openTargetPicker(home)` keeps both tests short. Selecting the language by position is also fragile now that I need a specific one. I'll look items up by name with a case-insensitive match and fail with a clear message if the name is missing. `clickLanguage(lingo, name)` then asserts the item is locked before clicking it by its index in `languages`. That way a wrong precondition fails loudly instead of clicking something unexpected.

In the existing video-unlock test, I'll switch the pick to Spanish. After the job is scheduled, I'll restart to home, reopen the picker, and check three things. `target_language_id` still equals the picked id. French and Spanish are both unlocked. The two-day job step afterwards stays as it is. The new test starts to home, records the free target, picks Spanish, and checks that the next started activity is `NewUpgradeSwitchLingoActivity`. Then it restarts and checks three things. The target is back to the recorded free one. French is unlocked. Spanish is still locked.

One edge case is that `startToHome()` runs again inside a test whose prefs already hold values. Those prefs persist, so the restart really exercises the "already set" path and not first-run seeding. I'll keep using the `prefs` handle from the first home activity, since it is the same named preferences file.

I also need `assertTrue`, and `clickLockedLanguage` has to be replaced everywhere it is called. Other test classes probably use it too, so I need to search the project for callers before removing it.